The video presenter no longer builds against the APIs it depends on. It still uses property-style access on the playback state, `VideoPlayerManager.instance`, `networkService.isWifi()` and `view.setPlaying(false)`. Its collaborators now expose explicit getters and setters, a `getInstance()` accessor, and the network service's `isOffline` flag. The presenter should compile against these current APIs and behave exactly as before. Visibility, readiness and the visibility checker should still gate auto-play the same way, and stopping should still switch the target out of playing.

Today the presenter stores the visibility checker, the visible flag and the ready flag on `playback` through Kotlin property assignment, and each setter then calls `update()`. Within `update()`, the stop and play checks run only when `playback.isInitialized` is true. It stops playback when `isNotReady()` holds. Otherwise, when the visible flag is set, it asks the manager singleton to play the view with `host!!`. Afterwards it logs a debug line. `hasFocusAndVisible()` requires ready to be true and the checker to return exactly true, so a missing checker counts as not visible. `stopPlayback()` calls `setPlaying(false)` on the target.

These accesses no longer match the collaborators. The playback object is used through explicit `getX`/`setX` methods. The manager singleton is reached with `VideoPlayerManager.getInstance()`, as the stats reporter now does too. The target's stop call is `play(false)`, and the auto-play layout uses that call itself. The network service's wifi state is read from `isOffline`. Elsewhere in the module, the video utilities now read it that way, and a helper's comment says this flag is the wifi state. I'll switch each call site to the matching method. Wrapping the new APIs in local properties would work, but it would only hide the mismatch. The direct calls keep the presenter in line with the other video classes.

The logic must stay the same: the same order of checks, the same `host!!` guarded by `isNotReady`, and the same strict `== true` on the checker. The debug label stays "wifi" while reading `isOffline`, consistent with the other call sites. A test should check three things: each setter triggers `update()`, a ready and visible target leads to `requestPlay`, and the not-ready path ends in `play(false)`. The other users of the old playback properties probably need a look as well.